The preferred-business list adapter is written against short, unclear names (b_2, i_2, e0_2, and holder methods k, N, t and a bind method A) that are not the public API of the Glide image loader or the BaseQuickAdapter library. It should be written against those libraries' real API, so the row binding is readable and builds against them, while each row looks exactly as it does now.

Today the bind method A loads item.getFacadePhoto() through b_2.E(x).q(...), applies i_2.T0(new e0_2(6)), sets a loading image with x0 and a fallback image with x, and draws into the view found by holder.k(R.id.iv_business_image). It then calls holder.N for the store name and holder.t(R.id.iv_business_status, false). The names are unclear and match neither library's API, so the adapter probably does not build, or does not override the library's bind hook. I plan to override convert and use Glide.with(mContext).load(...), RequestOptions.bitmapTransform(new RoundedCorners(6)), placeholder, error and into, with holder.getView, setText and setGone. The sibling adapters (BusinessListAdapter, ActionListAdapter, YayunProjectAdapter) are being moved to the same calls, so all of them stay consistent.

I keep the behaviour the same. The corner radius stays at a raw 6, not converted through SizeUtils.dp2px as ActionListAdapter does. Changing it would alter the rows' look, which is outside this task. The loading and default mipmaps keep their present roles. The status view keeps the false argument, so it stays hidden on every row whatever the store data. Whether other callers or layouts still use the old names needs a look. A test should check, for any item, that the image request uses the 6-pixel rounded corners, the loading placeholder and the default error image, that tv_business_name shows getName(), and that iv_business_status is gone.